The wallet top-up screen can crash or misbehave when the user leaves it while a payment is still in flight. An Alipay result arriving after the fragment has detached still gets handled and touches the UI, and the network subscription for the payment request keeps running after the screen is destroyed. Late payment callbacks should be ignored safely, and pending requests should be released when the screen goes away.

Right now the Handler's handleMessage reacts to what == 1621 by building a PayResult and acting on the status, with no check that the fragment is still attached. The Alipay SDK posts that message from a background thread whenever it finishes, so it can arrive after the user has backed out, and any later use of getActivity() then hits null. The observer for the payment request stores its Disposable in a local field in onSubscribe, but nothing ever disposes it, so onNext/onError can still run against a destroyed fragment. That also keeps the fragment alive longer than it should be.

I'll guard the 1621 branch with getActivity() != null, so late Alipay results are dropped instead of crashing. For the request, I'll add a CompositeDisposable field, add each subscription to it in onSubscribe, and clear it in onDestroy before calling super. I'm using clear rather than dispose so the container stays reusable. A composite also covers repeated taps that start several requests, where a single disposable field would only track the last one. The handler's other message types probably need a look for the same problem. A test should destroy the fragment with a request pending and check that no callback runs. It should also post a 1621 message after detach and check that nothing crashes.